Street addresses for places come out wrong when parts are missing. When the first address line is blank, the second line is dropped entirely, and when there is no postcode the text ends with a stray ", ". Addresses should read cleanly whichever parts a place has.

getStreetString starts from getAddressLine1 and only looks at getAddressLine2 inside a check that line 1 is non-empty, so a place with only a second line loses it. Suburb and the line block each add a trailing ", ", and only the postcode ends cleanly. Without a postcode, "Line1, Suburb, " is returned. I'll enter the line block when either line is present, put the separator between them only when both are, and, when the postcode is empty and the builder isn't, trim the last two characters. The trim is sound because every non-empty path ends in ", ". An all-empty place stays empty, which is why the length guard matters.

I prefer trimming to joining a list of parts because it keeps the existing shape of this helper. The same helper is copied into the attraction and event fragments and needs the identical fix. Tests should cover line 2 only, line 1 only, no postcode, only a suburb, and all fields empty.